The WebAssist history screen (and sibling assistance screens) has readability problems that make maintenance harder. Calls to UtilsMobile.mostrarAlertaTemporario pass a bare numeric literal for the toast duration, so a reader can't tell whether it means short or long display. Some local variable names are misspelled or meaningless, such as "paramenters" for request parameters, or "sb" and "fcsGreen" for a span that actually colours the title black. Clean these up so the intent is obvious, with no change in behaviour: the same parameters are sent and the same alerts and formatted text are shown.

In HistoricoWebAssistActivity, consultarListaSituacoesAtendimento builds a HashMap named paramenters, which is a misspelling, holding login and senha, and passes it to repositorioWebAssist.listarSituacoesAtendimento. In the error branch of the situations callback, the alert is shown with mostrarAlertaTemporario(1, …). The literal 1 probably corresponds to Toast.LENGTH_LONG, which has the value 1 in Android, so I would use that named constant. Then the call site says what it means, and the value it passes stays the same. That requires importing android.widget.Toast. I still want to check mostrarAlertaTemporario to confirm the first argument really goes to a Toast duration and isn't some other kind of code.

obterTextoVeiculoFormatado names its builder sb and its span fcsGreen. The colour is R.color.cor_preta, so "green" is misleading. I'll rename them to textoFormatado and spanCorTitulo, since the span covers only the title portion, from 0 to titulo.length(). I'm keeping the span logic, the flags and the try/catch as they are. A wider refactor, such as pulling the parameter map into a helper, is out of scope. This is a naming and intent pass.

The same cleanup belongs in the sibling activities. The confirmation and MCK screens use mostrarAlertaTemporario with 1, and in one place 0, which becomes Toast.LENGTH_SHORT. They also have parans-style names, redundant casts on findViewById, and throwaway Intent or Context locals. Because everything is renamed or replaced with an equivalent constant, there is no behavioural edge case, as long as the constants match the old literals. A test, if one is written at all, should pin that the request map still carries the keys "login" and "senha", and that the formatted text spans exactly the title length with the black colour.